Switching between the front and back camera in the camera analysis fragment does nothing visible. The selector changes, but the preview and frame analysis stay on the old lens. When the fragment's view is recreated, for example after a detach and attach, the camera starts again on the front lens even if the user had picked the back one. Leftover bindings from the earlier view may also linger. Each view setup also creates a new analysis thread that is never stopped. Switching should actually move the camera to the other lens, the chosen lens should survive a new view, and analysis threads should not pile up.

Today switchCamera only swaps cameraSelector between front and back. Its own comment admits the camera stays on the old lens until bindToLifecycle runs again, and nothing calls it afterwards. initCamera, inside the provider callback, builds a new preview and analysis use case and resets cameraSelector to the front lens every time. It binds without unbinding anything. It also passes a fresh Executors.newSingleThreadExecutor() to setAnalyzer, and nobody ever shuts that executor down.

The cause is that binding happens in one place, initCamera, while the lens choice is made elsewhere and never reaches it. I will have switchCamera call initCamera(requireView()) once it has flipped the selector. initCamera will only create the front selector when cameraSelector is still null, so both a switch and a new view keep the chosen lens. I could instead have switchCamera rebind the existing use cases directly. But initCamera already owns the preview surface and the analyzer wiring, so reusing it keeps a single bind path. Before bindToLifecycle I will call cameraProvider.unbindAll(). Otherwise the use cases from the earlier view or lens stay bound, or CameraX may refuse to bind the new set.

For the executor, I will make one single-thread analysisExecutor a field of the fragment. Every setAnalyzer call will use it, and onDestroy will shut it down. This keeps the existing comment true: frames run on one background thread and listener callbacks never overlap, even across rebinds. onDestroy is the right place rather than onDestroyView, because the fragment can get a new view and needs the executor again. Since the field is final, I must not shut it down any earlier.

For edge cases, switchCamera still throws if called before the provider callback has set cameraSelector, and I will keep that documented. It now also needs a view, because requireView() throws when no view exists. unbindAll releases every use case bound to the process-wide provider. That is probably fine while this fragment is the only camera user, but other users are worth a look. The actual rebind happens asynchronously after the provider future completes, so checks on the lens have to wait for it.

The test helper should register both a front and a back camera, so the switch has somewhere to go. The test should detach and reattach the fragment. Then it should wait until the first ImageAnalysis is no longer bound and check that a different one replaced it. After each switchCamera it should wait until the bound camera's lens facing is back, then front. It should check the bound camera's lens rather than the selector, which would pass even without a rebind. The existing brightness and frame assertions stay as they are.